List items on the admin screen have no restartable slot of their own. When a list item's state changes, the item cannot be recomposed on its own, so its content may go stale or the surrounding content must re-run. Each list item should recompose independently.

Other composables in AdminScreenKt follow one pattern. They start a group with c0 and a key, then check T on the changed bits. They run their body or call W to skip, and they finish with u. I want a small wrapper for list item content that does the same. Its body is simply invoking the passed lambda with the composer and 0. When u returns a non-null scope, I set scope.d to a restart lambda so the item can recompose alone. I reuse app.ui.buttons.ContentWrapper with kind 3 rather than adding a new restart class. That probably means ContentWrapper's switch needs a case 3 that calls ListItemWrapper, and that still needs checking. The skip condition is the usual (changed & 3) != 2.

The call sites that build list items also need to route their content through this wrapper. A test should pin down three things. The content runs on first composition. It is skipped when unchanged. Invalidating the item re-invokes only that item's content through the stored restart scope.